The publish-settings screens for showing works, debates, votes and questionnaires all branch on a row's view type using bare integers such as 0, 1, 4, 7, 13, 14, 15, 20 and 21. These numbers carry no meaning on their own, are repeated in several fragments, and are easy to mistype or let drift from the adapter that defines them. I want every one of these branches to refer to the view types by shared, meaningful names kept with the row model, so the code reads clearly and stays consistent. No screen's behaviour should change.

In ShowWorksFragment there are four switches on `PublishActiveInfo.getViewType()`. The first fills rows from `ExhibitionBasicInfo` after loading. The second builds the save config and checks that title and description are not empty. The other two are `onItemSelected` and `onSwitch`. Each uses integer labels with a Chinese comment to say what the row is: 0 is the name, 1 the description, 4 content review, 7 participation permission, 6 the image flag, 21 the video flag, 13 visibility, 14 comments, 15 status and 20 multiple submissions. The other fragments do the same with overlapping numbers: DebateEditFragment, CreateVoteFragment and ActiveQuestionFragment between them use 4, 5, 6, 8, 13, 14, 16, 20 and 28. The comment is the only thing tying a number to a row, and nothing ties it to where the row list is built.

The real need is a single source of truth. `PublishActiveInfo` already owns `viewType`, so it is the natural home for the named view-type values, and every fragment can refer to the same name. I am choosing names that keep the number as a suffix, such as `ACTION_VIEWTYPE_SWITCH_14` and `ACTION_VIEWTYPE_SELECT_4`. That way each rename can be checked against the old literal at a glance. The names also say what kind of row it is (title, content, select, section, switch), which the adapter probably uses to pick a layout. I considered a Java enum or per-fragment private constants. I rejected them because `switch` needs compile-time constants on an int, and per-fragment copies would bring back the drift I am trying to remove.

The one that needs care is the video row. ShowWorksFragment matches it with 21 in three places, and I am mapping it to `ACTION_VIEWTYPE_SWITCH_7`. That name does not match the 21 it replaces, so I need to check that the constant really holds 21. I also need to check that it does not share a value with `ACTION_VIEWTYPE_SECTION_7`, because both appear in the same switch. Two equal labels would fail to compile, which is at least loud. A wrong value is worse: the video row would stop loading its flag and stop toggling, and there would be no error.

Nothing else in the switches should move. The case order, the bodies, the empty-title and empty-content errors, and the way each toggle flips its values all stay as they are. Status toggles between 1 and 2, the multiple-submission row flips 1 to 0, and the others flip 0 to 1. The missing `break` between the image and video cases in the save path is also untouched, since this work only relabels. All the new constants have to be `public static final int` so they can be used as case labels across packages.

Other files need the same treatment, and the edits have to be consistent. DebateEditFragment, CreateVoteFragment and ActiveQuestionFragment need their labels replaced with the same names. Wherever the row lists are built, and probably the adapter as well, should use these constants instead of literals, or the cleanup only goes halfway. I still need to look at those builders to confirm that each screen really uses the numbers the switches expect.

A test should show that behaviour is the same before and after. For each fragment it should build the row list, call `onSwitch` on every switch row, and assert the resulting item types. For ShowWorksFragment it should run the save path with known rows and check every field set on the config. That includes the image and video flags, so any change to the video row's value shows up. A simple assertion on the constant values, especially that the video constant equals 21, would also pin down the mapping.